In the bike shop village piece, the entity-placement method takes an opaque last parameter named p4, which actually carries the piece's orientation in quarter turns. Readers have to infer its meaning from arithmetic. The parameter should have a self-describing name so the yaw calculation reads plainly.

In BikeShopGen, func_74893_a takes world, bounding box, and four ints p1 through p4. The comment and the rotationAngle = p4 * 90 line show that p4 is the number of quarter turns applied to each spawned entity's yaw. The meaning is documented only in the comment, which has to call it p4 while also saying "orientation 3", so the name and the explanation don't match. I'll rename the parameter to orientation and update both the comment and the multiplication. Behaviour stays the same: the same value, times 90, becomes the same yaw.

I'm leaving p1–p3 alone because this task is only about the rotation input, and their roles still need a look before I name them. The method signature's types and order don't change, so an override or caller binding by position is unaffected. Other files get similar local renames, such as the wallet parameter in PokeWallet. There's no behaviour to test beyond checking that spawned entities keep the same facing as before.